The view binding for the food comparison image view looks up its calorie, name and picture children through R.id_2 instead of the app's regular R.id resources. It should bind the same way as the other generated bindings, so the layout resolves its views and the project builds consistently.

Right now FoodCompareImageCompareViewBinding.bind sets id from R.id_2.calorie, R.id_2.name and R.id_2.picture before each findChildViewById call. It is unclear what R.id_2 refers to. The layout's ids belong in R.id, which is what the newer bindings such as ActivityWorkoutProgramBinding use. If R.id_2 does not hold the same values, or does not exist at all, the lookups either fail to compile or search for the wrong ids. The fix is to point each lookup at R.id and keep the order and the missingId break-out as they are. The first missing view still names the id in the NullPointerException.

Sibling bindings have the same R.id_2 usage: the case item compare, unit compare and meal change value dialog bindings. They need the same treatment. Some other files probably do too, and a project-wide search for id_2 is worth doing. A test should inflate this layout and confirm that calorie, name and picture bind. It should also check that a layout missing one of them reports that view's resource name.